There is no crafting recipe yet for the MystWa item, so players cannot make it. Add one that uses eight ntriting around a clock in the centre, and make sure the recipe test's list of expected recipes includes it, so coverage stays complete.

RecipesTest holds a list of expected recipe strings in a fixed text form: the result name with a count, then three rows separated by slashes, with a dot for an empty slot. HealStones, HyperSword, KrakenChas, LifeSerlow and others are listed, but MystWa is not. Its shaped recipe has to be registered wherever the other recipes are defined. That probably means the recipe registration code plus any MystWa item definition, which still need a look. Once that exists, the test's expected list also has to include it.

The test string should read "MystWa x1" with the three rows "ntriting ntriting ntriting", "ntriting clock ntriting", "ntriting ntriting ntriting". The clock sits at the centre and ntriting fills the other eight slots. The name ntriting is unclear, but it has to match the ingredient key the registration uses, whatever that key is. I add the entry next to the other recipes. I still need to check whether the test compares the list in order or as a set; if order matters, the entry has to sit where the registration puts it. The test should confirm the exact shape and that the output count is one.